Views, dialogs and adapters across the app fetch their colors and drawables through a project-local `ContextResources` helper rather than the standard AndroidX way. They should resolve these resources through the standard support library, which reduces custom plumbing and keeps behavior consistent across API levels.

In this adapter, when a league element has a null or empty icon, the badge image is set from `ContextResources.getDrawable` with `ic_league_placeholder`. Otherwise the image loader fetches the icon. The helper is a thin in-house wrapper, and the same pattern appears in many UI classes: rating bar, week stats day view, offline dialog, validable edit text and others. I want all of them to go through `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same context and resource-id arguments. That makes each call site a direct swap with no change in control flow.

Here I add the `androidx.core.content.ContextCompat` import and switch the placeholder call. The empty-icon branch and the image-loader branch otherwise keep the same logic. Some sibling files also drop their `unnamed.ContextResources` import. Whether the helper itself can be deleted still needs a look at any remaining users in the further files changed. A test should check that an element with an empty icon still shows the placeholder drawable.